Several screens cannot load or refresh their lists because the app's backend interface lacks the calls or filters they need. These include the test series lists (all, free, live, mine, or by course), a series' tests under a parent, free courses, Google Drive courses and categories, course sub-categories, quiz questions, and chat users. Live classes and PDF notes also cannot be paged or filtered by category.

Each screen should fetch the right data from the backend when it first opens. A pull-to-refresh should ask the server again and show the new answer, so users always see current content.

The Retrofit interface `Api` is where every backend call is declared. Today `getLiveClasses()` takes no arguments and `getPdfNotes` takes only a `parent_id`, so neither can page with a start offset nor, for live classes, pick a category. `getTestSeries()` has no parameters at all, so one endpoint cannot serve the all, free, live and per-course lists. `getTestTitles` knows only the series id, so it cannot fetch the tests nested under a parent. Several endpoints the view models now rely on have no declaration at all: my test series, the teacher's Drive courses, Drive categories, free courses, course sub-categories, quiz questions, and chat users. This gap is why those screens have nothing to load or reload.

I'm extending the existing methods with query parameters rather than adding one method per variant. Retrofit drops a `@Query` whose value is null, so a single `getTestSeries(type, courseId, category)` can serve every list. `fetchAllTestSeries` passes all nulls, the free and live lists pass "free" or "live" as the type, and the by-course list passes the course id and category. For `getTestTitles` I use a boxed `Integer` for `parent_id` so it can be null. `fetchTestTitle` maps a parentId of -1 to null, meaning the series' top tests, and a null series id asks for every series. `start` on live classes and PDF notes is a plain int, so it is always sent; callers have to supply an offset, presumably 0 for the first page.

The new calls mostly return `ListResponse<...>`, matching the existing convention so `ListListener.load` and `ApiClient.enqueue` can consume them. Three cases differ because the backend wraps them differently. `getDriveCourses` returns `GoogleDriveCourseListResponse` and `getSubCategories` returns `CourseSubCategoryResponse`, and `getQuizQuestions` returns a `QuizQuestionsModel`. Two methods point at get/courses: one with a price filter for free courses, where "-10" marks a course free, and one with a category for sub-categories. Retrofit is fine with two methods on one path with different return types. Adding a chat user is a form-encoded POST with userId and name that returns a `StatusResponseModel`, like the other write calls.

While touching the imports I'm sorting them and dropping repeats. Several classes, such as `NavigationLiveClassDataModel`, `PDFNotesDynamicDataModel`, `TestSeriesModel`, `TestPdfModel` and `TestTitleModel`, are imported twice. I'm adding the new model types: `CourseSubCategoryResponse`, `GoogleDriveCourseListResponse`, `QuizQuestionsModel` and `UserModel`. The `retrofit2.Call` import moves next to the other retrofit imports.

Changing the signatures of `getLiveClasses`, `getPdfNotes`, `getTestSeries` and `getTestTitles` breaks every existing caller, so each call site needs a look and the new arguments. `CourseViewModel` and `TestSeriesViewModel` gain the fetch methods that use these calls. The live class and PDF notes screens probably need to track their offset, and on refresh reset it to the first page. The model classes named in the new return types must exist with fields matching the JSON.

A test should pin down that each screen shows the first record from its endpoint. After a simulated pull on its `SwipeRefreshLayout`, the request count for that path should rise and the list should show the new answer. It is also worth checking that the query parameters reach the server as intended. The free list should carry type=free, free courses should carry price=-10, a top-level test title fetch should omit parent_id, and a paged call should carry start.